Several account screens (classmates, applications, dialogs, messaging) each carry their own copy of the code that renders a list's loading, success and failure states. That includes the rule that a 401 triggers a session refresh instead of an error. The copies are nearly identical and can drift apart. They should share one behaviour, so a fix to error or refresh handling lands on every screen at once.

Right now ClassmatesFragment collects viewModel.classmates and handles each state inline. It shows progressBar only while Loading and the swipe-refresh isn't already spinning, and stops the swipe spinner on any non-Loading state. On Success it hands the data to adapter.setItems. On Failure it checks for a ktor ResponseException with status 401 and launches viewModel.refresh() in lifecycleScope; any other error goes to show(e). ApplicationsFragment and DialogsFragment have the same block. MessagingFragment has a variant with no SwipeRefreshLayout and a scroll to the last item after setting items.

I'll pull this into a generic Fragment extension in app.util. It takes the Result, the progress bar, a nullable SwipeRefreshLayout, a suspend refresh and an onData callback, so Messaging can pass null and keep its scroll step. Applications can keep its orEmpty(). A Fragment extension rather than a base class keeps the fragments' existing parents and still reaches lifecycleScope and context. Non-401 errors become a long Toast of localizedMessage, which should match what show(e) did; that is worth checking. After this, ClassmatesFragment no longer needs the ResponseException import. A test should pin down three things: a 401 calls refresh rather than showing an error, the progress bar stays hidden while a pull-to-refresh is running, and Success delivers the data.